The service center tab strip shows the wrong highlight once the list scrolls or rebinds. Only the first tab ever gets the "on" background from binding. When holders are recycled, that highlighted background stays on whatever tab reuses the view, and the tab the user actually tapped loses its highlight after it scrolls off and back. The highlight should always match the tab the user last selected, with the first tab highlighted until the user taps one. This matters because the tab strip is how users see which service center is showing.

Right now onBindViewHolder sets the bg_on background only when position is 0 and never resets it otherwise. The click handler reads the position at click time and then calls serviceCenterInteractor.checkWhoIsSelected(allTabs, tabIcon) to change highlights directly on views. The adapter itself keeps no record of which tab is selected. So a recycled holder that once showed position 0 keeps bg_on when it is rebound to another position. A tapped tab that is recycled and then rebound does not get its highlight back, because binding only ever knows about position 0.

My plan is to keep a selectedPosition field in the adapter, starting at 0 so the current default is kept. I'll update it in the click listener before checkWhoIsSelected and onTabClick run. Binding then always sets the background in both cases: bg_on when position equals selectedPosition, and the view's original background otherwise. To restore the original background I capture ivIcon.getBackground() once in the ViewHolder constructor, before anything touches it. That way I don't hard-code an "off" resource that might not match the layout. Clearing the background to null would be wrong if the layout sets one. I am leaving checkWhoIsSelected in place so the tabs on screen still update immediately on click without a notify call. The new selection state only fixes what happens on rebind.

Two edge cases need care. First, getChildLayoutPosition can return NO_POSITION (-1) during layout, which would leave nothing highlighted. That is probably rare, but worth checking. Second, sharing one Drawable instance across setBackground calls on the same view is fine, because each holder keeps its own captured drawable. A test should tap a tab, scroll it off screen and back, and check that it alone has bg_on. It should also check that the view that had position 0 loses bg_on when it is rebound elsewhere, and that position 0 is highlighted before any click.